The question title view in the answer panel is filled with rich content from a list of source items. When its content changes, the surrounding layout does not re-measure or refresh. Title updates, on first set and on manual refresh, should trigger the question layout to refresh so the view stays consistent.

Two methods update the question title: setAnswerTitle, which passes a list of SourceType items to tvAnswerTitle.setMText, and refreshQuestionData, which hides ivQuestionRefresh and then passes the output of QuestionUtil.fixNewData(mCurrentQuestion.title). In both cases the title view gets only the data. It has no callback into AnswerLinearLayout, so the layout cannot react once the view finishes handling the content. That probably matters because items such as images can change the view's size after the text call returns.

My plan is to have both call sites pass a new RefreshQuestionListener alongside the data, using an overload of setMText that takes a listener. I also still need to confirm what that overload does with it. Both paths need it, or a refreshed title would act differently from the first one. The null check on tvAnswerTitle stays as it is. A test should check that the listener fires on both the initial and the refresh path.